The room activity refers to RxJava types by cryptic one-letter names: `io.reactivex.y`, and `io.reactivex.disposables.b` for the chat-room subscription. These don't match the library's public API, so the code is hard to read and maintain. It should use the standard `Single` and `Disposable` names instead.

Right now AVRoomActivity imports `io.reactivex.y`, holds `chatRoomDisposable` as `io.reactivex.disposables.b`, and declares `clearDragonBall()` as returning `y<String>`. The name `y` is unclear, and it plays the role of RxJava's `Single`. The same pattern runs through the interfaces it calls. IDragonBallModel's `clearDragonBar(String)` is one of those, and I'm switching that interface to `Single` at the same time. If I didn't, the activity's return type would no longer line up with what `DragonBallModel.get().clearDragonBar(...)` hands back.

I'm limiting this file to type names and imports: the import, the field's type, and the method's return type. The call chain inside `clearDragonBall()` (`.a(bindToLifecycle())`, `.d(...)`) stays as it is, so behaviour doesn't change. Whatever subscribes to `clearDragonBall()` and assigns to `chatRoomDisposable` probably needs a check that it still compiles against the new types. A full build of the app and core modules is the real test here, since the rename is purely at the type level.